The loading screen frees only its renderer when it is left. The letter textures it created stay in memory, and this happens every time the game moves from loading into play. These textures should be released together with the renderer, so that repeated games do not keep adding GPU memory.

At present, LoadingScreen.dispose() calls only renderer.dispose(). The screen also holds a `textures` collection of letter textures, and those are never freed. When render sees changeScreen set with Mode.SOLO, it calls dispose() and then setScreen(new SoloScreen(game)), so the textures leak at every transition. The fix is to loop over `textures` inside dispose() and dispose each one. I also update the comment in render to say that the letter textures are released as well. Nothing later in that render call uses them, so freeing them before the switch is fine. FirstLoad has the same leak and gets the same loop, with hide() now calling its dispose().

I still need to check the other branches of the mode check, such as TWOPLAYER. I want to know whether they also call dispose() before switching; if they don't, the textures still leak on those paths. I also need to make sure that no other screen shares these Texture objects. If one does, disposing them here would break its drawing. A test should cover leaving the loading screen in each mode and confirm that every texture in `textures` gets disposed exactly once, with no use of any texture after it is freed.